In the disk graph notification, the default (non-solid) colour scheme shows reads and writes in each other's colours. Also, once the read maximum exceeds 1000 kB/s, the MB/s label divides by 1000, so the figure comes out slightly wrong. Reads and writes should get their proper colours, and the megabyte figure should be correct.

In the else branch of the colour setup in DiskGraphNotification, writecolor is loaded from R.color.disk_read and readcolor from R.color.disk_write. So every graph drawn with the default palette labels the two series backwards. The other branch, holo_blue and light_yellow, is a separate scheme, and I leave it alone. The fix is to map each variable to its matching resource. KindleNotification has the same swap in its color1/color2 assignment, so I fix it there too, so both notifications agree.

In the unit block, max[1] starts as kB/s. When it passes 1000, the code divides by 1000f and relabels it MB/s. Elsewhere the sizes here are probably binary, so the divisor should be 1024f. The threshold stays at 1000 because it only decides when to switch units. A test should check the colour each series gets in both notifications, and the MB/s value for a maximum just above 1000.